If the terminal cannot store the reversal record for a sale, for example because its folder is missing or storage is full, the sale still goes to the host. When the host's answer is then lost, nothing is left to reverse it. Such a sale should not be sent at all.

Before sending, `saveReversal` sets the entry flag and calls `ReversalStore.save`. Both return void. The store swallows `IOException` and `JSONException`, so a failed write gives the caller no signal, and the request goes out anyway. I'll have `ReversalStore.save` return true only after the sync and close succeed. A finally block should close the stream if an exception fires partway through. `saveReversal` will pass that result on, and in the send path I set `errorFlag` to the negation of it. That reuses the existing mechanism that stops a bad package from being sent, so I don't need a new abort route.

There is a catch. The socket task later assigns `errorFlag` straight from `packStatus != 2`, which would wipe out my flag. It has to OR into the flag instead. I still need to check where `errorFlag` is reset between transactions, so a stale true does not block the next sale. The test should point `filesPath` at a folder that does not exist and run a sale. It should check that the response code is not "00" and that the host balance is unchanged. Then it should restore the path and check that settlement still reconciles.